Several Robolectric test classes each check "is a dialog up showing this message" with their own copy of the same lookup. UnlockJobsTest has a private helper for it, and PassJobsTest spells out the same stream over shown dialogs inline. ChallengeJobsTest has a similar inline check for a tip dialog. The copies can drift apart and are noisy to read. The check should live in one shared place in the test helpers so that every test uses the same definition.

Right now UnlockJobsTest has a private static dialogSays. It scans ShadowDialog.getShownDialogs() for a dialog that is showing, has an R.id.tv_msg view, and whose text equals the given message. PassJobsTest repeats nearly the same lambda inline, using contentEquals on the text instead. Neither check assumes the dialog is the topmost one, because home may put up another dialog, such as its update offer, after the one we want. The shared version has to keep that behaviour: it matches any showing dialog, not the last one shown.

I'll move the helper into the existing Rides helper class as a public static dialogSays. It goes next to the await-style utilities the tests already call, and keeps the exact-equals-on-toString comparison from UnlockJobsTest. Call sites in UnlockJobsTest become Rides.dialogSays, and the private copy goes away along with its now-unused TextView import. Rides picks up that import instead. PassJobsTest switches to the shared call. ChallengeJobsTest's tv_tip check is a waiting check rather than a message match, so it gets Rides.dialogWith, which probably waits for a showing dialog that has that view. Its ShadowDialog import can then go. The existing tests stay the proof: the no-balance, trip-in-progress, vehicle-in-use, invalid-code and reward-tip cases should still pass unchanged.